In the move dialog's list data, the branches that handle moving an instruction and moving a connector each hold three search results: pages, connectors and the items below them. The page result is the only one without a qualifier in its name (moveInstructionResults, moveConnectorResults), unlike its siblings. That makes it unclear which level it holds when reading or editing these branches. Rename it to match the others, with no change in behaviour.

In both the instruction branch and the connector branch, the code takes a path such as "p1.c2.i3", derives the current page and the connector prefix, and fetches three SearchResult<String> values. One comes from getTransactionPages with EntityType.PAGE, one from getConnectorsForPage, and one from getInstructionListForConnectors or getConnectorListForConnectors. The page result feeds setPageResults. Per the existing comment, the connectors reuse the pageElementResults slot and the leaf list reuses fieldElementResults. The names for the second and third results say which level they are (ElementResults, FieldElementResults), but the page one is just moveInstructionResults or moveConnectorResults. It reads as if it were the overall result of the move, which is misleading given how slots are already being reused.

I'm renaming them to moveInstructionPageResults and moveConnectorPageResults so each name states its level, and updating the single setPageResults use in each branch. These variables are method-local, so nothing outside this class needs to change. I'm not restructuring the duplicated branches into a shared helper here, because that is a wider change than a naming fix. Behaviour is identical, so existing tests of the dialog's list data should still pass. No new test is needed beyond confirming that page, connector and leaf lists are still populated for both move types.